The tenant location cell toggles its views with free helper calls like visible(view) and gone(view). That reads differently from view code that calls the toggle on the view itself, which is probably the convention the project is moving to. This cell should follow that receiver-style convention so call sites read consistently across the codebase. What the user sees must stay exactly the same.

Today TenantLocationCellView shows hintTextView with the property types wrapped in parentheses when propertyTypes is not null or empty, and hides it otherwise. When locations is null, it hides locationLinearLayout entirely. When locations is non-null, it shows the container and then shows or hides each of the three rows. Each row depends on a strict size check (size > 0, > 1, > 2), and that check also guards the matching index read, so an empty list keeps the container visible with every row gone. Entries past the third are never shown. None of these rules should move. All I am doing is rewriting each visible(x) and gone(x) call as x.visible() and x.gone().

I am choosing extension functions on View over keeping the old top-level helpers because the receiver form chains naturally off the binding and matches the style the project is adopting. This file is not the only one affected. The extension functions need to exist and be imported. Other callers of the old helpers probably need the same rewrite, and the helpers may be removable once nothing uses them, which still needs checking. A test should cover a null list, an empty list, lists of one to four items, and a blank propertyTypes. For each case it should assert the visibility of the container and each row, and the text shown in each visible row.